Code that converts dimensions through SizeUtils calls single-letter methods such as SizeUtils.a(15f), and elsewhere SizeUtils.b. These names say nothing about which way a value is converted. That makes sizing code hard to read and easy to get backwards. The conversion calls should say plainly whether they turn dp into pixels or pixels into dp, with no change in behaviour.

In the coupon list adapter, SizeUtils.a(15f) sets the size of a fresh Paint that is used to estimate text width. SizeUtils.a(14f) sets the "¥ " span size in the discount text. Both uses take a dp value and return pixels. Nothing at the call site says so, which is a problem for the width estimate: its comment already warns that it only holds while the text size matches the view's own. In the other callers, a is the inverse of b. The camera code turns a screen width into frameWidth with b and converts it back with a. So a is dp→px and b is px→dp.

I'll switch callers to dp2px and px2dp rather than wrap the old names locally, so every call site across the project reads the same way. The return types must stay the same: the Int results still feed .toFloat(), topMargin and padding. The old names probably need to be checked for leftover callers. A test should pin down that dp2px(14f) returns the same value that a(14f) did at a given density.